When an activity report is filtered to several points and the number of point ids is an exact multiple of the page size, the "load more" row stays visible after every point has loaded. Tapping it fetches an empty page. Paging should end exactly when the last real page arrives.

After each multipoint page loads, the current check compares nextPage + 1 against pointIDs.size / pageSize using integer division. That works when the count is not a multiple of the page size: with 50 ids and pageSize 24 it stops after page 2. With 48 ids, though, 48 / 24 = 2, so after page 1 the test 2 > 2 is false and nextPage moves to 2. That page holds no ids, so one extra empty fetch happens before the load-more row hides. The cause is that floor division stands in for a page count that should be rounded up.

I could use ceiling division, but it is simpler to ask directly whether the pages loaded so far, (nextPage + 1) * pageSize, already cover pointIDs.size. That avoids rounding entirely. I check the edge cases. With zero ids or fewer ids than one page, the first page ends paging. An exact multiple stops on the last full page, and 50 ids still stop after page 2. Overflow is not a practical concern for small page indices. I update the comment to match. A test should pin down counts below, equal to, just above, and exactly twice pageSize, and confirm that no empty page is requested.